The settings test covers the app update path only when the package download succeeds. We also want it to check a failed download: the app should close its progress dialog, show the "下载失败了，请重新尝试" toast, and let the user start the update again, so a broken download never leaves the user stuck.

The settings test bumps versionNumber to "2", confirms tv_version reads "v2.0.0", then taps tv_update and, if the non-WiFi prompt appears, taps tv_submit before checking the successful download. I want a failed download first in the same flow. The fake server already has a failNext hook, but it is checked only after the static-file branches for images and the update package. Those probably return early, so failNext would never reach the download path. That check has to move to the top of request handling in FreightServer, which is its own change.

In the test I set failNext to "/FILE-SERVICE/download" and tap tv_update, handling the WiFi prompt the same way. Then I wait for the exact toast text and assert pb_loading is gone. The test then taps tv_update again and goes through the existing success steps, which shows the update can be retried after a failure. Because failNext clears itself after one hit, the second attempt is not affected.